In the genre list and grid, a recycled row for a genre without an image can end up showing another genre's cover. This happens when an earlier cover load for that view finishes late. Rows without an image should always show the book placeholder, never a leftover cover.

Right now both branches of the genre binding do one of two things. When `item.image` is null they set `R.drawable.placeholder_book` directly with `setImageResource` and return. Otherwise they call `ImageHelper.setBookCover` and clear the background. The direct resource set does not touch Picasso. A load started when the same ViewHolder was bound to an earlier item can still be pending, and it can land on top of the placeholder. I could cancel the request by hand in each adapter, but the same pattern also sits in the publisher, library, book and author adapters. It is cleaner to let `ImageHelper.setBookCover` and `setAuthorImage` accept a nullable url. A null url then goes through Picasso, which, as the helper's updated doc describes, shows the placeholder and drops any pending load for the view.

So in the genre binding I call `setBookCover` unconditionally and keep the null early return only to skip clearing the background, which stays as before. The other adapters lose their null branches in the same way. A test should bind a holder to an item with an image, rebind it to a null-image item before the load completes, and check that the placeholder remains.